The sync problems list needs to reach the sync screen through the shared counter object under a name of its own, the way the POS screen and store form already do. Today it has no such name, so the sync code cannot read its target.

CounterDao is one class that serves several purposes, told apart by `kind`. The Room constructor sets `kind` to 0 and leaves every target null. The (kind, target) constructor stores the target in `target` and also exposes it as `holder` and `storeForm`, since callers for kind 5 (the POS screen) and kind 19 (the store form) read it under those names. The sync problems list, kind 25, expects to read the sync screen as `fragment`, and no field has that name.

I am following the same pattern: a final `fragment` field aliasing the target. It is null in the database constructor and set to `target` in the kind constructor. I could have changed the sync code to read `target` instead, but the existing aliases show that readers keep their own names, so one more alias fits. I still need to check the sync-list code that reads `fragment`. A test should check that an instance built with kind 25 returns the same object from `fragment` as from `target`, and that the database constructor leaves it null.